The group-ticket detail page, reached from a shop's voucher on the nearby tab, is never checked for the shop it belongs to. The test asserts the title and the merchant note but does not look at the address. Nothing confirms that the address comes from the shop's own record, or that tapping it opens the map at the shop's place. Users rely on that address to find the shop, so the flow should be pinned down: the address matches the shop's record, and tapping it leads to the shop's coordinates.

GrouponBuyTest already follows a shop's voucher from the nearby tab into the detail activity. It waits for the tv_title text to become "100元代金券" and checks that shangjia_note contains "每桌限用一张|". After that it clicks buy and builds GrouponBalanceActivity from the next started intent. The shop section of the detail page, meaning tv_address and what happens when it is tapped, is not covered at all. A wrong or blank address, or a tap that goes nowhere, would pass this test.

I want to assert the exact address string "江北区观音桥步行街2号", which is what the shop's record should hold. Then I tap the address and read the "cood" extra on the next started activity. I expect "106.5760,29.5740", which is longitude first and then latitude. The click probably depends on location permission, so I grant ACCESS_FINE_LOCATION on the shadow application beforehand. I use tap on the decor view together with reachable(address) instead of calling performClick directly, so the test also proves that the address row is actually on screen and receives the touch. That means importing tap from Jobs and android.Manifest.

There is one ordering trap. The buy click after this check reads shadowOf(detail).getNextStartedActivity(). Because I consume the map intent first, the next intent that call reads is still the balance one, so the order of steps matters. The class comment gets a mention of the shop. The fixture data and the detail activity code may also need to change so the address and coordinates come from the shop record; I still need to check that. In the same spirit, TableBookingTest should check the shop's booking offer, "订座送酸梅汤", in act_title.